Our stream-bearing types declare fields, parameters and return values as the project's own EventStream. Callers working with RxJava's Flowable cannot pass or consume these directly. We want CinematicContainerOutput, and the interfaces and classes around it, to expose plain io.reactivex.Flowable. RxJava operators and subscribers would then work on them without any adapting.

Right now CinematicContainerOutput holds four public final EventStream fields: background drawable, scrim drawable, flat scrim color and original bitmap rect. It takes the same four in its constructor. The same EventStream type runs through PanelListener, PointLocator, ShelfStateSource, MediaSessionCallbacks and the empty sources such as EmptyMediaSource. Changing only this class would leave a mismatch at every construction site, so the switch has to be consistent. Everything that builds or reads these streams must move to io.reactivex.Flowable together. That includes the empty factories, which become Flowable.empty(). I keep the field names, which already end in "Flowable", and the constructor order as they are, so call sites only need their types adjusted. I leave the construction-time null check on the one stream untouched.

Other files also need a look. Subjects like touchSubject, results and stateFlow are returned where a Flowable is now declared, so their types have to be Flowable-compatible. The same goes for the state.asStream() call in StubDownloadsState. The BoundFlowMapper cast depends on ProtoDataStore2.bindWithOrder accepting a Flowable. Tests should confirm each stream passed to CinematicContainerOutput is exposed unchanged, and that the null check still fails immediately.